The chat bar screens cannot do their job because the chat message model lacks much of what a bar message needs. There is nowhere to record which bar a message belongs to, the gift or goods involved, a skill type, a top flag, voice length, MIME type, sender and target avatars, or whether the message was sent or received. When a user enters a bar and types something, the message should appear in the room and reach the service with its text and bar id intact. Gift, skill, voice and red-packet messages need the same, or bar chat stays broken.

The message class is a plain Serializable bean with serialVersionUID 1L. Most fields are private with getters and setters, and a few display fields are public: authLevel, famousLevel, isNewVoice, played and vipLevel. It already covers body, duration, fileId, gift actions, red packet info, sender nick, receiver, send state and timestamp. It has no bar id, and nothing for gift or goods ids, skill type, top flag, voice length, chat jid, extra data, key, message type, MIME type, or sent and received flags. The bar activity probably wants to set some of these before broadcasting a message to the service, and it has nowhere to put them.

The fix is to widen the model rather than push this data through the existing fields. Packing a bar id into value or subject, or an extras map into the extra string, would make every reader parse by convention. The class is already a flat bean, so I follow its pattern: private fields with get/set pairs, and is-style accessors for the new booleans received and sent. The new display-only fields barOwnerAvatar, contentType, glamourLevel, medalLevel and shareTitle become public fields, like the existing level fields, so that view code can read them the same way. I also add a short class comment saying what a chat bar message holds.

Some new names sit close to existing ones: msgId next to messageId, fromId and fromNick next to from, sender and senderAvatar next to senderNick and avatar, to next to receiver and toNick, content next to body. I keep each as a separate field. Callers probably use both spellings for different sources, such as a message built locally versus one parsed from a packet. Merging them now would quietly change what existing readers get. I do not add any syncing between them, since that would be guessing at intent.

On the edges: the serialVersionUID stays at 1L. Java serialization tolerates added fields, so a message serialized before this change comes back with the new fields at their defaults: null strings, 0 for skillType and messageType, and false for sent and received. Callers reading messageType or skillType must treat 0 as "not set", and that still needs a look where those values drive layout choices. The message travels inside intents, so every new field type has to be serializable; all of them are Strings, ints or booleans, so that holds.

The same job touches neighbouring models. ShareMessage is currently empty and needs content, id, title and url. Gifts needs fileid2 and imagePath. The service also has to route more request actions, including giving a gift and checking for a version update. Those go alongside this change so the bar screens compile and can reach the service. Anything else that reads or writes bar messages should be checked for which of the two id and sender spellings it uses.

A Robolectric test should pin down the behaviour the user sees. alice logs in and enters a bar whose id is bar1. She types "hello owls" and presses send. Exactly that text shows in a non-input text view, the input is cleared, and a broadcast with the chat bar send action carries a message whose getBody is "hello owls" and whose getBarId is "bar1". The same test opens the red packet screen with a count of 3 and an amount of 0, presses send, and checks that no dialog appears, so a zero red packet is refused before anything is requested.